Searching the work list by a device's printed ID fails when the ID mixes letters and digits, as in "310003db2001". After a pull to refresh, loading more also continues from a later page instead of starting again after the first. Both should behave as expected.

The check on the typed ID uses the pattern "[0-9]+||[a-z]". Because of the empty middle alternative, it accepts only a run of digits, an empty string, or a single lowercase letter. A real ID like 310003DB2000 fails it, so the lookup is probably rejected before it reaches the server. What I want is one or more ASCII letters of either case or digits, so I am using "[0-9a-zA-Z]+". That accepts "310003db2001" as well as the uppercase form. The empty case is still caught by the existing not-empty toast.

In the refresh branch, the code bumps countRef and calls query(0), then clears userViewList and the cache. It never resets count, which is probably the page counter that the load-more path increments. So the next scroll to the end asks for a page past the second. I will set count to 0 right after query(0), alongside the list clearing. I still need to confirm that query(0) itself does not read count.

Tests should pin two things. Searching by a lowercase letter-and-digit ID should open that device's form. With 17 devices, the first load shows one page plus the footer, scrolling to the end adds the second page, and after a refresh the next load-more fetches the second page again.